In the display settings screen, each setting's control (such as an on/off toggle) does not know which row it belongs to. To accessibility services, and to UI tests looking for a control by its setting, the toggles are probably unnamed and indistinguishable. Each control should carry its row's title, so "Show expiry" and its neighbours can be told apart and found by name. The toggle row should also be usable outside its own file.

SettingRow lays out a title, an optional subtitle and a trailing control() lambda. The title is drawn with PvText, but nothing passes it to the control. ToggleRow wraps PvToggle in a SettingRow and only forwards the on state and the change callback. So the toggle has no link to the words beside it. Adding a label parameter to PvToggle would mean touching every call site, and SettingRow takes arbitrary controls, not only toggles. Providing the title as a composition local around control() gives the row's name to whatever control sits there, with no signature changes. The common module's row-label local does this: any control in presentation.common can read it for its semantics. I still need to check that PvToggle reads it, probably as its content description, and that it handles the default when no row provides one.

ToggleRow becomes internal so other screens in the module, or tests, can use the same labelled row. The locked case stays as it is: the toggle still ignores changes when locked. I only wrap the call to control(); the title and subtitle rendering and the divider below stay unchanged. A test should find a settings toggle by its row title, check that the node carries that label, and check that tapping it flips the setting, while a locked row does not.